Several things in the frame editor go wrong for real users, and the current tests miss them because they bypass what a person sees and touches. A photo chosen through the home screen's edit button should fill the middle of the editor. Centred text should sit in its own box, starting at the text's position, and not spill to the left of it. The eraser's done button must be reachable with a real tap. Turning the photo with two fingers should turn it the same way the fingers turn, and it should still snap to a quarter turn.

Today `FontList.textBounds` treats `data.x` as the alignment anchor. For CENTER it moves the box's left edge back by half the widest line, and for RIGHT by the whole width. `drawText` then draws every line at `data.x` with the paint's alignment. The text and its background agree with each other, but a centred sticker's box starts left of x. The sticker view probably lays itself out from x, so centred text gets cut off or drifts. I want x to mean the left edge of the box for every alignment. So `textBounds` builds the box from `data.x` to `data.x + width`, and `drawText` works out the line anchor inside that box: `bounds.left`, `centerX()` or `right`. The other way would be to shift x whenever the user changes alignment. That spreads the meaning of x into every caller, and the box would jump when the user toggles alignment.

Rotation has the wrong sign. `RotationDetector` computes `lineAngle(event) - startAngle`, and its doc says the angle grows clockwise. The photo ends up turning against the fingers. The old test read the angle from `MSKEW_X` over `MSCALE_X`. For a rotation matrix, MSKEW_X holds minus the sine, so that measurement carried the same sign error and the test passed anyway. I flip the delta to `startAngle - lineAngle(event)` and correct the doc. The test then reads the on-screen turn from `MSKEW_Y`, which holds the sine, through a small helper. It should check a turn partway through, before any snap: moves from -10 stepping by 13 down to -49 must give exactly -49 on screen. The final move to -88 must still snap to -90. That covers both the direction and the snap. The `((delta + 540) % 360) - 180` wrap still keeps the angle within a half turn either side.

For the text, the test should press the align button once, which I expect leaves the paint at CENTER, and assert that. Then it should render with `FontList.drawText` into a bitmap the size of the sticker and scan columns for the first non-transparent pixel. That left edge should land at `data.x`, within a quarter of the text size to allow for glyph side bearings.

The editor test also needs to go through the real entry path. It should start `MainActivity`, click `rlt_main_edit_btn`, pick the `edit.jpg` test photo, and open the editor with those extras. Then it draws the decor view into a bitmap and checks that the centre pixel is strongly blue with little red, which is probably the test photo's colour. That proves the photo actually fills the window and isn't just loaded somewhere. Opening the editor has to dismiss the tutorial first, through `MainActivityTest.dismissTutorial`, or it covers what we sample and tap.

The eraser's done button is now pressed through `MainActivityTest.tap`, not by calling `onEditStickerBtnClick` directly, so a button that a finger can't reach fails the test. `tap` should settle first so layout is current. It should also assert that the view's centre lies inside the root view's width and height, because a tap off the window is silently lost. If the done button fails that check, its layout will need a look.

Edge cases: RIGHT alignment follows the same box rule as CENTER. Multi-line text keeps its line height of descent minus ascent. The background rect stays the same as the bounds used for drawing. Whatever else calls `textBounds` for hit-testing or sizing probably gets simpler, but it still needs a check for any code that made up for the old leftward shift.